Ad requests on a position never produce an ad. When the position config arrives, the handler only reports that loading has ended, and its per-item loader creation always yields nothing. I want each request to build a chain of loaders from the position config and load them in order. That chain has to support bidding prices, reuse of already-loaded cached ads, retries, and reporting. The base ad loader must give the chain, the dispatcher and the handler everything they need to bind, rank, query and report on each loader, so that ads actually load and show again.

Right now `XYAdHandler` never builds a loader chain. Its private `dispatch` calls `notifyLoadEnd(getAdType())` right away, and `newLoader` returns null, so every request finishes with no ad. I am replacing both. The handler will fill an `AdLoaderHelper.AdRequestParams`, call `AdLoaderHelper.dispatchAds`, and start the returned `AdLoaderChain` with `requestNext()`. It still falls back to `notifyLoadEnd` when no chain comes back. Per-item creation will go through `AdLoaderHelper.createLoader`, and `findReadyLoader` will check a `pendingLoaders` list before it walks the chain.

The chain side includes `AdLoaderChain`, the helper, `SortedGroup`, `AdRecorder`, the generator factories and a `DefaultAdLoader` that fails on load. All of it talks to `AdLoader` through a set of methods the base class does not have yet. So most of the work is in `AdLoader`. It needs state: the owning chain, a `rankPrice` recorded on success, `adType`, `fromCache`, `revive`, `active`, `retryCount`, a `BidNotifier`, and a small `Timing` holder for the bid start time. It also needs accessors and actions over fields the class probably already keeps, such as `next`, `loadSucceeded`, `consumed`, `bidState`, `ecpmAvailable`, `errorMessage` and `statisticsAdBean`.

Different callers name the same operation differently. Binding to the chain shows up as `registerListener`, `bindController`, `bindManager` and `setLoadManager`. Cache state shows up as `isCacheType`, `isCacheLoader` and `isUseCache`. Rewriting every caller to one name would spread changes across many files. I would rather keep one real implementation and make the other names delegate to it, so that all the aliases behave the same.

Several methods have meanings that need care:
- `createNextLoader` hands the already-loaded ad to a new request. It returns `this` after rebinding the handler and slot. It only overwrites the scene and listener when the new values are non-null, so a reused ad keeps its original callback if none is given.
- `firstAvailable` walks from the current loader through `getNext()` and returns the first one where `isReady()` is true. `nextAvailable` starts that walk from `next` and returns null at the end of the chain, which `isChainEnd` also reports.
- `isCached` requires both `fromCache` and `loadSucceeded`, because a cache loader that has not loaded yet must not count.
- `isPreloaded` requires `loadSucceeded` together with `isReusable()`.
- `getLoadMode` returns 1 for bidding types and 0 otherwise.
- `isBidding` means `bidState == 1`.

Errors during show need to leave a trace. `sendError` stores the message in `errorMessage` and reports event code -1 through `EventReporter.reportEvent`. `notifyShowFailed` just delegates to it. `trackEvent` passes any other code through. `prepare` stamps `startTime`, `finishLoad` sets `loadCompleted`, and `markShown` sets `consumed`. I still need to check that the chain calls these at the right points, especially `markShown`, because `isFilled` reads `consumed`.

Tests should cover these points:
- `firstAvailable` skips loaders that are not ready and returns null when none are ready.
- `nextAvailable` never returns the loader it was called on.
- `createNextLoader` keeps the existing listener and scene when it gets nulls.
- `getLoaderKey` has the form of source name, a colon, then position id.
- `isCached` is false until a cache loader has loaded.
- On the handler side, a config that yields no chain still ends the load, and a ready loader in `pendingLoaders` is found before any loader in the chain.